The date labels under the dashboard trend chart don't line up with the vertical gridlines they belong to. They are spread evenly across the width, or centred when there is only one, no matter which dates they are. So unevenly spaced label days look misplaced. Each label should sit horizontally at its own day's position on the chart.

Today the x-axis labels in DashboardTrendChart sit in a 26.dp-high Row. It uses Arrangement.SpaceBetween, or Arrangement.Center when labelDays has a single entry. That spreads the labels evenly no matter how far apart their dates are. The gridlines, though, are presumably placed by each day's offset from startDay over dayRange. So once labelDays are not evenly spaced in time, label and gridline drift apart. I'll swap the Row for a Box of the same size and place each Text with a BiasAlignment. The bias comes from the same proportion the chart uses: 2 × (epochDay − startDay) / dayRange − 1. That maps the first day to the left edge (−1) and the last to the right edge (1), which matches the old SpaceBetween edges.

When dates.size is 1, dayRange is probably zero, so I force the bias to 0 and centre the label. I should check how dayRange is defined and that it can't be zero with more than one date. A test should pin the bias for first, last, and middle days, and cover the single-date case. I also need to keep the 26.dp height, since it must match the y-axis bottom padding.